When loading the next page of records fails, for example because the request times out, the list gets it wrong. This happens on the home list and in the invoice folder. After the failure, scrolling to the bottom again should ask for that same page again and append its rows. Today the failed page can be lost, and the user may never see those invoices without reloading the whole list. A short network hiccup should not cost any records, and both lists should behave the same way.

Both paged lists load more when the last row comes into view. The next-page request goes out after a delay of about 1.5 s, and the page number is sent as a form field called "page". I still need to look at how the home list and the folder list (the fragment HomeFragment2) handle the page counter and the load-more state when the request errors. My guess is that the counter moves forward before the answer arrives, so a failed page 2 leads to page 3 being asked for next. Another possibility is that the load-more state never gets reset, so the next scroll to the end does nothing. Either way the rows of page 2 are lost.

The fix I prefer is to advance the page only when a page actually arrives, or to step it back on failure. The failure path must also end the loading state, so that reaching the end again triggers a fresh request. Reloading the whole list on error would also recover the rows, but it throws away what the user has already scrolled through and resets the scroll position. Retrying the same page is the narrower and more honest behaviour. Both lists probably share this pattern, so the fix belongs in both places.

The test has to cause a real network failure, not fake the handler. I add an interceptor to the shared client through OkHttpUtils.initClient. The first time it sees a form body whose "page" field is "2", it clears a shared flag and then throws an IOException. Keeping the flag in an array lets me arm it again before the folder list is tested. After the failure I wait until the flag is cleared and the dispatcher has no running calls. Only then do I check that the list still holds 13 rows, so the assertion cannot race the request.

To trigger load-more reliably, a helper scrolls to the top, idles, scrolls to the last row, and idles for 1600 ms to cover the 1.5 s delay. Scrolling to the top first matters because the second attempt has to count as a new arrival at the end, not the same position seen again. The test seeds 26 records for one openid, opens home, runs the check, switches to the folder tab, and runs the same check on HomeFragment2's list.

The key assertion is about which page arrives on the retry, not just whether the list grows. After the retry the list must hold 25 rows, and the row at index 12 must read "发票号码：R14". That shows page 2 was fetched, not that page 2 was skipped and a later page taken instead. Waiting on the count being above 13 before asserting exactly 25 keeps the test from passing early on a partial update.